The day step-detail chart misbehaves when it is not laid out at a fixed width. Under a wrap-content or otherwise bounded width, it always claims a fixed large size and can overflow its parent. Tapping a bar also often highlights the wrong column or none at all, especially when the chart is not at the top-left of the screen or the tap lands on the right half of a bar. The chart should fit the space it is given and select the column the user actually touched.

In onMeasure, the AT_MOST branch ignores wideSize and always sets 1080 by 810. On a narrower parent that reports a size larger than it can hold, so the chart gets clipped or pushes its siblings. I will cap the width at Math.min(1080, wideSize) and derive the height as sizeX * 0.75, the same 4:3 ratio the EXACTLY branch uses. That keeps the two branches consistent and X_axis and Y_axis still follow. UNSPECIFIED stays at 0 by 0, and I will update the comment to describe the new AT_MOST behaviour.

Touch handling has two faults. onTouchEvent reads getRawX and getRawY, which are screen coordinates, but judgePosion compares them with circle x values from drawing, which are in view coordinates. Any offset of the view on screen shifts the hit test, so I will use getX and getY. Second, the test treats circle.getX() as a centre and accepts half a column either side. Per the existing comment, though, that value is the column's left x, so the accepted range straddles the boundary into the previous column. I will accept tempX from circle.getX() through circle.getX() + spacX. The comparisons stay inclusive, so a tap exactly on a shared edge still goes to the earlier column, because the first match wins.

Tests should pin several cases. AT_MOST with widths below and above 1080 should give min(1080, width) by 0.75 of that. A tap at view-local x inside column i, including its right half, should select i. The same local tap on a view offset on screen should give the same result.